In SystemSetActivity, the update check in isUpdateRequired is hard to read. Its version variables are numbered 1, 2, 3, and the version offered by versionItem is called "current" even though it is the candidate new release, not the installed one. This makes the comparison easy to misread and risky to maintain. The logic should read clearly in terms of installed versus offered major, minor and patch numbers, with no change in behaviour.

isUpdateRequired splits the installed versionName and the offered versionItem.getVersion() on dots and parses the first three parts as ints. It starts with update set to true. It clears the flag when the installed first part is greater than the offered one, or when the first parts are equal and both the second and third installed parts are at least the offered ones. The names oldVersion1..3 and currentVersion1..3 hide that these are major, minor and patch numbers. "current" also suggests the installed build, when it is really the version from the server item. I am renaming them to oldMajor/oldMinor/oldPatch and newMajor/newMinor/newPatch and leaving every comparison exactly as it is, so this step is a pure readability change.

Because the conditions are unchanged, existing behaviour stays the same. That includes the exception from Integer.parseInt or the array index when a version string has fewer than three numeric parts. Separately, the equal-major branch compares minor and patch independently, and whether that handles every ordering still needs a look. A test should lock in the current outputs for equal versions, a higher installed major, and a lower installed major, so the rename is proven not to alter results.